On the live match screen, a scorecard request that hangs leaves the user with nothing to act on. Instead, the screen should fail within a reasonable time and show the usual "Please try again." prompt. Closing a live match or contest details screen should also leave no networking worker threads behind. A match screen closed while its lists are still loading should not show a retry prompt later when those requests fail. Today, opening and closing these screens can pile up background threads and show dialogs on screens that are gone.

LiveChallengesActivity probably sends its scorecard request during onCreate. It then loads the tab lists later, probably through a Volley RequestQueue owned by the screen. The queue seems never to be stopped when the activity is destroyed, so each visit leaves its dispatcher threads running. A stalled server may also keep the scorecard request waiting for longer than a user would accept before the error path shows "Please try again." The Retrofit calls in ChallengesActivity likely have a similar gap. Their failure callbacks still run after the screen closes and can pop a retry dialog on a dead activity.

My plan is to tie each queue's lifetime to its screen: stop it, and cancel what is pending, in onDestroy. A process-wide queue would avoid the thread growth, but it would keep requests alive past the screen and would still need per-screen cancellation, so the bound lifetime is cleaner. For the Retrofit path, the callbacks should check whether the activity is finishing or destroyed before showing anything. I also need the scorecard timeout short enough to reach the retry prompt. Other screens that build their own queues, such as ChallengeDetailsActivity, need the same treatment and still need a look.

The live test points base_url at a stalled socket only for create(), then restores the real server before start and resume. That way only the scorecard request stalls. The test waits up to 20 seconds for an alert reading exactly "Please try again.". After destroy(), it waits for the Volley thread count to drop back to its value from before the screen opened. The contests tests check the same thread count for contest details. They also check that no new dialog appears once the four stalled calls on a closed match screen fail.